The update-check listener in the optimize activity talks to the ad library only through one-letter names such as `ai`, `a(int)`, `p.a(Context)` and `a(activity)`. Nobody can tell what these calls do without digging into the library. The callers should read meaningfully, so the update-result handling can be followed and kept up.

Today UpdateResultListener implements the ad package's interface `ai`, and its single method `a(int resultCode)` is the update-result callback. On code 0 it fetches the ad prefs singleton through `p.a(Context)`, passing the activity's parent, and calls `a(activity)` on it. Codes 1 to 3 show toasts, and any other code does nothing. The trouble is only naming: the ad library's types and methods are unreadable single letters. The library side now gets descriptive names: `UpdateCheckCallback` with `onUpdateResult`, and `AdPrefs` with `getInstance` and `onNewVersion`.

This file has to follow that rename. It needs the import, the implemented interface, the override name and the two calls on code 0. The switch logic, the toasts and the use of `getParent()` stay exactly as they are. UpdateCheckListener runs the same code-0 steps, without the toasts, and needs the identical rename. Other users of `p`, `f` and `appoffer.g` also need a look. A test should confirm that code 0 still reaches `onNewVersion` and that codes 1 to 3 still show their toasts.